Several activities wrap view-binding fields in explicit casts such as (ImageView) or (LinearLayout) before calling methods on them. The binding fields already have the right types, so these casts are noise that hurts readability. They should go, with behaviour unchanged.

In this activity, onCreate sets click handlers on settingsInclude.leftIcon and settingsInclude.rightIcon. Each reference is first cast to ImageView, and then setOnClickListener is called with a ClickDispatcher or a CajaClickHandler. setOnClickListener is a method on View. So if the binding fields are typed as ImageView, or as any View, the cast adds nothing, and I can call the method on the field directly. I should still check the declared types in the settings-include binding class to be sure the field is a View subtype. If it is declared as Object, dropping the cast would not compile.

The same pattern appears in the other activities: toolbar icons, emptyView, recyclerView, and toolbar.titleView through the ToolbarBinding cast. I am cleaning them all together so the code style stays the same everywhere. The null checks on binding, the listener objects and their arguments, and the dialog setup all stay as they are. Because behaviour should not change, compiling the code is the main check. A simple UI test that taps leftIcon and rightIcon would confirm the listeners are still wired.